The shop-profile screen (UserIsShopActivity) crashes on open when there is a login token but no Myinfo row has been stored for that user yet. The screen should open normally and keep its laid-out header until the profile is available, not throw.

Right now, when a token exists, the activity looks up the Myinfo row by token.getUserId() with findFirst() and immediately binds the portrait and sets the shop name from it. findFirst() returns null when no row matches. That can probably happen before the profile has been fetched and saved. The catch only covers DbException, so the null dereference throws and takes the screen down. The fix is to guard both calls with a null check and otherwise leave the portrait and name views as laid out. I'm not adding a placeholder name or image, because the layout already supplies the default look.

The factory screen reads the same kind of row and has the same flaw, so it gets the matching guard there too. I'll check other Myinfo readers separately. A test should start the screen with a token but an empty Myinfo table and check that it loads without throwing and the header stays unchanged. A second case with a stored row should still show the portrait and the name, falling back to login_name when name is null.